In the list adapter's item click handler, the percentage change passed to the detail screen goes through a single-use local variable before being rounded and formatted. Fold that parsing into the extra itself so the click handler reads more compactly, with no change in what the detail screen receives.

In the click handler, when the item's pchange string is empty, the extra "pchange" becomes "0.00%". Otherwise the code parses the string with Double.parseDouble into a local called parseDouble, passes it to Utils.roundPercentage, and appends "%". The local is used once and adds nothing, so I'll inline the parse into the putExtra call. Behaviour stays identical: the empty-string branch is untouched, and the non-empty path still parses, rounds and appends "%" in the same order.

This is a readability cleanup only, so I'm not adding validation. That means a non-numeric pchange still throws NumberFormatException just as it does now. No other code needs changing, since the extra's key and value format stay the same. A test, if wanted, should check that a numeric pchange gives the rounded value plus "%", and that an empty one still gives "0.00%".